In the title/menu adapter, the tiles for the "huanxiang" and "xiangmanage" codes show no icon, or keep a stale one from a recycled view. Each of these codes should show its own image from TitleTypeTwo, the same way YANXIANG and ZDHYY tiles already do, so the menu looks complete and consistent.

Right now the icon-picking else-if chain in TitleAdapter compares the code against TitleTypeTwo.ZDHYY three times in a row. Only the first of those branches can ever match, and the two after it are dead copies. Codes for HUANXIANG and XIANGMANAGE never match any branch, so itemIv is left untouched. In a RecyclerView that leaves a blank image, or whatever image a reused holder had before. This looks like a copy-paste slip. The fix is to point the two repeated branches at HUANXIANG and XIANGMANAGE, using each constant's getValue and getImage. I am keeping the existing chain style rather than rewriting it as a lookup, to keep the fix small.

I still need to check that both constants exist in TitleTypeTwo with images set. A test should bind items with each code and check that the ImageView shows the matching drawable.